OrderQueue still uses member names that the battle classes no longer expose. It sets eventCode on BattleScreen, reads idCount on the order list, and calls getType() on unit stats. The file should compile against the renamed members again, and the battle flow should keep its current behaviour.

OrderQueue reaches into three collaborators. When the player's side is wiped out, it sets BattleScreen's eventCode to 0x1025 and then calls setState(2). When it looks up a skill, it scans orderList.ids up to orderList.idCount. When it places a marker on a kind-3 unit, it checks whether rightStats.getType() equals 5. Those members are being renamed across the battle code to pendingRequest, count and getSubKind. Other call sites are moving the same way, for example VersusScene now calls getId() and assignUnits. OrderQueue has to follow.

This is only a rename, so the values stay as they are. The code 0x1025 is still written before setState is called. The loop still stops at the first match and leaves -1 when there is none. The subtype check still compares against 5. I should make sure that pendingRequest means the same thing eventCode did, and that count really is the number of valid entries in ids. A test should check three things: a player wipe queues 0x1025 and moves to state 2, a skill lookup returns the right index or -1, and kind-3 units with subkind 5 get the same overlay position as before.